Several screen test classes (hotel booking, flight, flight booking, settings and others) each keep private copies of the same small helpers: running the main looper, formatting a date some days from today, reading a TextView's text, and a bounded wait for worker threads. The copies have drifted apart, for example in how the date is computed. I want one shared set that every test uses, so behaviour stays consistent and fixes happen in one place.

HotelBookingTest has its own idle(), which idles the shadow of the main looper. Its day(fromToday) adds fromToday times 86400000 milliseconds to the current time and formats the result as yyyy-MM-dd. Its text(activity, id) casts findViewById to TextView and returns the string. FlightTest and FlightBookingTest compute day with Calendar.add(Calendar.DATE, ...) instead. Their waitFor loops also differ: FlightTest checks the condition before idling and asserts on the counter, while FlightBookingTest idles first and calls fail("timed out") after 150 tries. So the same idea behaves slightly differently in each file. The millisecond version can also give the wrong date when a daylight-saving shift falls near midnight.

I am moving the helpers into one package-private final class of static methods. Each test statically imports them, so call sites like day(1) or text(activity, id) keep their names and need no edits. For dates I am using the Calendar version, which moves by calendar days. For waitFor I am using the idle, check, then sleep order that ends in fail. In HotelBookingTest I delete the three private helpers and drop the imports they alone used: Activity, Looper, SimpleDateFormat and Date. SettingsTest keeps its own shorter waitFor of about 10 s for now. FlightBookingTest keeps a started(activity, expected) wrapper that checks the class name. No new test is needed. The existing suites should compile and produce the same date strings the booking screens expect.